Searching doctors by name crashes the app when the server returns a successful response (error "false") with no page count. The search should still show its results in that case and keep the pagination size it already had, rather than throwing.

In both branches of the doctor-name search in PartitionViewModel, the observer sets searchDoctorListResponse.value first. Then, when result.error is "false", it assigns pageSize from result.data?.pageCount and falls back to throwing NullPointerException when that is null. The exception is thrown inside an observeForever callback, so nothing catches it and the app dies. It happens even though the list response was already published. A success payload without pageCount, or with no data at all, is enough to trigger it.

The simplest correct behaviour is to update pageSize only when a page count is actually present and otherwise keep the previous value. Defaulting to 0 or 1 looks like an option, but it would probably break paging logic that reads pageSize. I apply the same fix to both branches so they stay consistent. A test should cover three cases: a successful response with null data or null pageCount neither throws nor changes pageSize, a present pageCount updates it, and an error response leaves it untouched.